The search-needs screen crashes if the user drags the results list before any search has finished. The paging check parses the stored result count, and that count starts out empty. An early drag should simply request no further page, and the app should not crash.

Right now `total` in SearchNeeds starts as the empty string. The scroll listener arms paging when a touch scroll starts, and it calls Integer.parseInt(total) to compare the count against five. Until a search finishes and sets the count, that parse throws NumberFormatException, so an early drag kills the screen. I could wrap the parse in a try/catch or add an isEmpty guard at each call site. But the value is wrong at the source. Starting `total` at "0" means the existing "five or fewer" branch already handles it, and no page is asked for before any results exist. I also rewrite the comment above the check so it no longer says the parse throws.

The same empty-string default and unguarded parse sit in RegisteredUsers, SearchBazaar, CarrersSearchResult, BazaarListFragment and ChapterActivity, so I give each of them the same "0" default. One thing probably still needs a look: whether a failed search or a non-numeric count in a server reply can still put a bad value into `total`. A test should drag the list before the first response arrives and check that nothing crashes and no load-more request goes out.